The image click handler builds its path list and reads the clicked position through calls with unclear short names (`a0.a.a.a.b.o`, `holder.f()`). The intent cannot be read from the code. The same calls should be expressed through the readable library APIs they stand for, so maintainers can follow and trust the handler. Behaviour must not change.

The handler collects one doc path per `GalleryModel.ImageColl` in adapter order. It sizes the list with `a0.a.a.a.b.o(images, 10)` and passes `holder.f()` as the index, together with `binding.imageView`, to the listener. Neither call says what it does. The sizing call acts like Kotlin's `CollectionsKt.collectionSizeOrDefault`: use the collection's size if known, otherwise 10. The holder call is the adapter position. I'm using those real names and adding the `kotlin.collections.CollectionsKt` import, which fits the same replacement being made in the observer classes.

I'm not rewriting the loop in another style, so this is a renaming only. The capacity hint doesn't affect contents, so an empty adapter still gives an empty list. `getAdapterPosition` can return `NO_POSITION` while a layout is pending, and the listener would receive that value as before, assuming the old call was the same method. That equivalence still needs a look. A test should check that the paths keep adapter order and that the index equals the clicked holder's position.